Several view-setup sites, including ImagePagerAdapter's page layout, pass bare integers like -1 and -2 for layout sizes and need a comment to explain them. Readers should see the intended sizing (fill parent, wrap content) directly in the code, so these are easy to read and hard to get wrong.

In ImagePagerAdapter, when a page is not taken from recycledViews, I build a new ViewGroup.LayoutParams(-1, -1) and rely on a comment to say that -1 means MATCH_PARENT. The value is right, but the meaning depends on the comment staying accurate next to the literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so page sizing does not change. I'll also trim the comment to the intent, that each page fills the pager. The background index clamp and the setLayoutParams call stay as they are.

The same cleanup goes across the other files: WRAP_CONTENT for -2, Gravity.START and Gravity.BOTTOM for the raw gravity ints, Color.TRANSPARENT for 0. Where a file lacks the ViewGroup or Color import, I add it. Since the constants equal the old literals, nothing behaves differently. Compiling is the main check, and a quick look that pages still fill the pager is enough.